The cast session factory no longer compiles against the reworked use-case factory and the consent3 consent model. The factory methods and state holder accessor it calls have been renamed. Casting should build again and keep reading eStat consent when a cast starts.

CastSessionFactory builds a PlaylistFetcher from three use cases: the media source, a broker and a fallback source. It then passes a state holder, obtained through getStateHolder(), to CastViewModelImpl. The use-case factory now probably exposes createPlayerDataFetch() and createFallbackSourceUnit() in place of createBroker() and createFallbackSource(), and gives the state holder as a property. I keep the argument order PlaylistFetcher expects: media source, then player data fetch, then fallback unit. The rest of the CastViewModelImpl construction stays as it is.

Inside CastViewModelImpl, the Vendor import from the old consent package should become consent3.Vendor2 so it matches ConsentProvider. Consent is still read once, when casting starts, using Estat. I should check that Vendor2.Estat maps to the same vendor as before. A test should confirm that a session can be built and that the eStat consent value reaches the cast playlist mapper.